The one-argument callback type the signature code uses is a project-local interface. It is imported from several different packages (functions, callbacks, callback, function) across files, so the callback types do not line up with each other or with ordinary Kotlin lambdas. AddSignatureTask and its neighbours should accept the standard Kotlin one-argument function type. Then any Kotlin lambda can be handed straight in, without adapting it first.

AddSignatureTask stores a Function1Callback from the functions package and passes it into SignatureActionListener with action 1, the one variant that allows a null callback on close. Elsewhere the same name is imported from callbacks, callback and function. The Kotlin listener classes such as UploadCompletionListener and MetadataSetter extend Lambda and also implement this custom interface. Because of that, types that are meant to be interchangeable are not. I am replacing the type with kotlin.jvm.functions.Function1. It is what Kotlin lambdas already implement, and FunctionObserver can then hold a CallbackLambda as a Function1 directly. I am not adding yet another shared interface, because that would just move the inconsistency somewhere else.

In this file only the field, the constructor parameter and the local variable change type. The null handling for action 1 stays as it is. Everything that constructs or consumes the callback has to move together: SignatureActionListener, UiTask's signature branch, DragListener, MediaPicker and the Kotlin listeners. Other callers of AddSignatureTask still need a look. A test should confirm that a plain Kotlin lambda passed as the callback is invoked when a signature view is closed, and that action 1 still tolerates a null callback.